Several Robolectric test classes each carry their own identical copy of a helper. It settles pending work, lets a frame pass so lists lay out their rows, then settles again. One test even borrows it from another test class. The helper should live in one shared place so the copies cannot drift apart.

Right now ProjectCompanyUserTest defines a static frame() that calls Jobs.settle(), idles the main looper for 50 ms and calls Jobs.settle() again. CompanyHomeTest, CompanyMoreJobsTest, ManageJobsATest, ProjectUserJobsTest and ProjectActivityToTest each repeat the same body, some private and some package-visible. Another test statically imports CompanyHomeTest.frame, which ties it to an unrelated test class. The natural home is the Jobs helper, since it already owns settle() and the looper and okhttp dispatcher logic. I'll add a public static frame() there that throws InterruptedException, which settle() probably throws. Each test then statically imports Jobs.frame.

In this file, moving the helper out leaves the Looper and java.time.Duration imports unused, so I drop them. shadowOf stays imported because other code may still use it, and that needs a check. The other test classes need the same cleanup, and any other caller of CompanyHomeTest.frame must be moved to the Jobs import. No new behaviour needs a test. The existing tests should pass unchanged, because the timing stays the same.